Two problems with blood-oxygen measurement on the watch. Force-closing a measurement does not reliably stop it on the device or tell the app it closed. Also, when starting a measurement fails with a connection or send error, the next start request stops instead of starting. Both should leave the watch and the app in a clean idle state.

Right now ForceClose_BldOxyGenMeasure resets TestFlag and TestCnt, then calls Get_BldOxyGenMeasureResult(null). That routes through the normal toggle/result logic. It probably doesn't send the close command or fire the listener's close callback the way a forced close should. I'll do what the stop branch of the open path does: when L4M.GetRemoteType() is 0, send BldOxyOpen0(). Then, if mBldOxyGenListener isn't null, call OnClose(CLOSE). Other remote types send no command, which matches how the open path treats them. The null check matters because force-close can be called before any listener is registered.

In the start path, TestFlag is set to 1 before BldOxyOpen1() runs. When the call fails (-2, -3, -4 or any other nonzero value), it stays 1, so the next call stops instead of starting. I'll reset TestFlag to 0 whenever flag is nonzero and rewrite the comment to match. Tests should cover: a failed open followed by another start, force-close with no listener set, and remote types other than 0.